The report and list adapters carry numbered leftover names such as context4, mList2, mList22 and mItemclickListener2, along with private Context copies that duplicate what the base adapter already holds. This makes them hard to read and easy to confuse. Rename them to clear, consistent names and drop the redundant fields, without changing any behaviour.

In ReviewReportAdapter the constructor passes its context to StatefulRecyclerAdapter and also stores it in a private context4 field. As far as I can see nothing else in this class reads context4. The sibling AcceptReportAdapter does read its copy in bind, where it casts it to Activity for the screen-width calculation. There it can read the base class's context directly, which EfficacyInformationAdapter can also use when it builds FailedViewHolder. So the duplicate field can go. I still need to check that context is visible to subclasses and their holders before removing the field, rather than assume it.

The other names are plain renames: items for the list, listener for the setter argument, and itemClickListener wherever the click field appears. I'm applying the same names across all four adapters so they read alike. There is no logic change. The title prefix, the position passed to bind and the null-listener checks all stay the same. This needs no new test. I only need it to compile and to look for any remaining reference to context4 or the old parameter names elsewhere.